Logging across the animation and download modules goes through an indirect `PrivacyMethodProcessor.i(WalrusLog, TAG, ...)` wrapper instead of calling the logger directly. That hides the real log call and adds a dependency on an unclear external utility. Info logs should call `WalrusLog.i` directly, with the same tags and messages.

In this view, `stop()` logs its running state by passing `WalrusLog`, `TAG` and the message through `PrivacyMethodProcessor.i`, which pulls in an import from `zalnera.kotlin.util`. It is unclear what that processor adds. Nearby code such as the preparsers already calls `WalrusLog.e(TAG, ...)` directly, so the wrapped form is the odd one out and makes the log path harder to follow. I'll switch the call to `WalrusLog.i(TAG, "stop isRunning:${isRunning()}")` and drop the import. The message is unchanged, and so is the logic after it, including the note that onCancel fires only when the view is running.

The same pattern shows up in FileManager, DownloadTask, the VAP, PAG and image preparsers, the container view, PagAnimUtilService and the JS function bridge, and probably elsewhere. All of them need the same rewrite so the `zalnera.kotlin.util` import can go everywhere. A project-wide search for `PrivacyMethodProcessor` will confirm nothing is left. Multi-line calls are collapsed the same way. Probably the only check needed is that the code compiles and the log output matches the old output.